The level screens control their game state with bare integers: 0 for the ready screen, 1 for play, 4 for a completed level, 6 for a wrong answer, and 5 for too slow in some levels. A reader has to memorise what each number means, and it is easy to use the wrong one in a new level. The states should read by meaning in every level's status switch and assignments, and behaviour should stay exactly the same.

In Level11's checkgamestatus, status is compared against the literals 0, 1, 4 and 6, and it is set to 1 on the first touch, 6 when a wrong frog is tapped, and 4 once touchcount reaches 8. Other levels use the same numbers for the same meanings, and Level31 also uses 5 for running out of time. Nothing in these files names these numbers, so the meaning of each one is only implied by the drawStatusShow text or by a stray comment.

I'll use the names NOTSTART, STARTED, FINISH, WRONG and LATE in place of the literals, all the way through. The switch labels in checkgamestatus are case labels, so the names must be compile-time constants. Static final ints, probably on GameCore, keep status an int and keep the values 0, 1, 4, 6 and 5, so nothing changes at runtime. I need to check that GameCore declares them and that they hold exactly those values. An enum would be stricter, but it would change status's type everywhere, and any code that still compares or assigns raw numbers would have to change with it. Level11 has no LATE case, so only four names apply here.

This is not just a Level11 edit. Every level that switches on status has to change together, including conditions such as "status == 1 &&" in Level42 and Level31. Any stray literal left behind still compiles and still means the same state, but it keeps a bare number in the code. The right check is that each level still moves ready → play → finish or wrong as before. A quick search for leftover numeric status comparisons or assignments should also come back empty.